The audio files list has two faults. If scanning for audio files fails, the loading indicator never goes away and the error goes unhandled. A delayed reload can also fire after the fragment's view is gone. A failed scan should hide the loader, and late reloads should do nothing.

Right now AudiosFragment loads its list by mapping FileScanner().getAudioFiles(context), sorted by DateComparator, on the io scheduler. It observes on the main thread and subscribes with only an onNext lambda. If the scan throws, there is no error handler, so RxJava probably routes the error to its global handler, which may crash the app. Either way, binding.secondLinearLayout stays visible forever. I'll pass an error consumer that hides secondLinearLayout and prints the stack trace. VideosFragment gets the same treatment so both screens behave alike.

ReloadRunnable is posted with up to a 1000 ms delay. It keeps the fragment alive and calls onFilesChanged even after the view is destroyed, and that code touches binding. Removing the callback on destroy would also work, but guarding with view != null is local and covers every path that posts the runnable. I'll update its doc comment to say it does nothing in that case. A test should force the scan to fail and check that the loader is gone. It should also run the runnable after the view is destroyed and confirm nothing crashes.